The frame compositor reads the sticker's box, scale, rotation and centre through properties with an unclear "2" suffix. These should use the same plain sticker names as the rest of the render data. The sticker must still land in the same place, drawn the same way.

Today the compositor creates an ARGB_8888 result at the decoded frame's size and draws the video frame with the matrix. It then sets destRect from stickerLeft2, stickerTop2, stickerRight2 and stickerBottom2. Inside save/restore it scales by stickerScale2 and rotates by stickerRotation2, both about stickerCenterX2/stickerCenterY2, and draws the asset into destRect. The "2" names don't match the post's media data, which uses stickerRight, stickerBottom, stickerRotation, stickerScale, stickerCenterX and stickerCenterY. That makes it hard to tell which values reach the canvas.

I'll switch every read to the unsuffixed names and leave the drawing order, the save/restore and the centre pivot alone. The input type's properties are probably renamed at the same time, and whatever fills its map needs a look so the keys match. A missing key would only fail when the property is read. A test should render a sticker over a clip and check it sits inside its box. It should also check that scale and rotation still pivot on the sticker centre.